The signature screen's view model reads its LiveData through a cryptic single-letter accessor, `signature.e()`, so it is hard to tell what the save path does. It should read the current signature through the normal public LiveData API, with the save behaviour unchanged.

In SignActVM, saveSignature builds a ModifyProfileReq from `signature.e()`. On a successful save, the callback reads `signature.e()` twice more: once to update the cached UserSession profile and once for the "data" extra under result code 1000. `e()` has an unclear name. Elsewhere in the codebase the same single-letter style appears on LiveData, Gson and the adapters, for example `p`, `i`, `n`, `a0` and `x0`. I'm switching all of these to their documented names: `getValue`, `setValue`, `observe`, `fromJson`, `addData`, `getData` and so on. In this file, I mean `e()` to be the current-value getter, so `getValue()` is the direct replacement.

Behaviour should stay the same. The request still carries the current text. The cached profile is still updated only in onSuccess, and the result code and extra key stay the same. I'm not changing how a null signature is handled. A test should check that after a successful save, the request, the session and the result intent all hold the typed signature.